When a device response comes back with a failure, each task passes the response's result code and a piece of error text on to its error callback. The frame-set task and its sibling tasks still read that text from the response's old "error reason" field. All tasks should forward the response's human-readable error message instead, so listeners get the same kind of description from every task. The reported status and result code must not change.

In the frame-set task, every failure path calls errorOccured with WELDEVIK_ERROR, the response's resultCode and its errorReason. There are three inner checks: the info response, the FRAME_PICTURE_DOWNLOAD_START reply and the FRAME_PICTURE_DOWNLOAD reply. There is also one outer branch for a response whose status is not OK. The third argument of errorOccured is the text handed to listeners; elsewhere it gets built strings such as "Current state: … received sid: …". So what belongs there is the response's descriptive message, and errorMessage is the field I want to pass.

I could keep errorReason as an alias on the response side and leave the callers as they are. I would rather switch every call site to errorMessage so that only one name carries this meaning. The status codes stay exactly as they are. The frame-set task keeps WELDEVIK_ERROR on all four paths. The other tasks keep their existing mix of WELDEVIK_ERROR, INVALID_RESPONSE and, in WeldevikInfoTask's outer branch, the response's own status. Only the message argument changes. I still need to check whether errorMessage can be null on these response types, and that errorOccured accepts that, since it already takes a null resultCode in the unexpected-SID branches.

The same substitution has to be made in CameraInfoTask, PrinterInfoAdditionalTask, PrintTask, WeldevikInfoTask, URLUploadTask and probably further tasks. A project-wide search for errorReason will confirm that no caller is left behind. A test should feed a failing frame response into each of the four paths. It should assert that the listener receives WELDEVIK_ERROR, the response's resultCode, and that response's errorMessage text.